The view-binding classes look up their child views through a helper whose class name, `k_2`, tells a reader nothing about what it is. That makes the generated bindings hard to read and maintain. The helper should have a meaningful name, and every binding across the modules should use it consistently.

Today CompTabOrderListBinding's bind method resolves iv_badge and then tv_text by calling `k_2.k(id, rootView)` inside the missingId block. A null result breaks out of the block to the missing-id error path, and the id variable holds whichever lookup failed first. The call itself is fine. The problem is the name `k_2`, which is unclear and gives no hint of its role. I'm renaming the class to AppGlobals in the same com.facebook.appevents.iap package and keeping the static method `k` unchanged. That way only the import and the qualifier at each call site change, and the lookup order, the casts and the null handling stay the same.

The same helper is imported by bindings in components, details, me, business, theme and the ui module, and probably in others too. All of them have to move to the new name together, or the build breaks. I still need to search the whole project for any leftover `k_2` reference. For tests, it's enough that the project compiles and that binding a layout missing iv_badge still reports iv_badge first.